Several view classes and holders check that component-provided objects are non-null using an oddly named helper, `t0.o` from `p0.i.a.e.m.l`. Its meaning is unclear to readers. Replace it with a recognisable, clearly named null check that keeps the same failure message and fail-fast behaviour.

Today `WorkoutEditorViewHolder` takes `colorItem()` from the view's component and passes it through `t0.o(colorItem, "Cannot return null from a non-@Nullable component method")` before storing it in `helper`. The same pattern repeats in the brand-aware widgets, `SyncProgressDialog`, `ThemedNumberPicker` and `ItemViewHolder`. The name `t0.o` says nothing about what it does. The surrounding comment says it fails right away on null, which suggests a null-check-with-message helper. The message is the one Dagger's generated code uses, so Dagger's own `Preconditions.checkNotNull` is the natural match. It has the same argument order and is already reachable through the DI setup.

I'll swap the import and the call in every file that uses `t0.o` and keep the message text unchanged. That includes `ItemViewHolder`, where the `getAppSettings()` result is checked and then discarded. Other callers of `p0.i.a.e.m.l.t0` still need a look so none are missed. A test should pin that a null `colorItem()` makes construction throw with that exact message, and that a non-null value is stored as `helper`.